When a dimension is deserialized, the node-creation code picks the node class by masking the node flags with a hard-coded literal. It should use the same named mask that the node hierarchy defines for its class code. That way the reader and the node classes cannot silently disagree about which flag bits hold the node type.

In createNode, the code masks nodeFlags with 0xf to choose which node class to build: MeasuresBaseNode for 0 through DateNode for 7. It masks the same way again when it builds the "Unexpected node type" message for DPT.abnormal. The comment says the low four bits select the class. The mask itself is a bare literal, though, while HierarchyNode has a CODE_MASK constant that probably exists for exactly this purpose. If that constant ever changes, or its value is not actually 0xf, this reader would pull the type out of the wrong bits, either picking the wrong class or reporting a bogus code.

I'll use HierarchyNode.CODE_MASK in both places, so the switch and the error message always agree with each other and with the node classes. I still need to check that CODE_MASK really is 0xf; if it isn't, existing serialized data would decode differently. The case values and the constructors passed nodeFlags stay as they are. A round-trip test for each node type, plus one with an unknown code that hits the abnormal path, would confirm nothing changed.